Request and result codes in the map screen, and across the camera, album, location and file-upload flows, are bare numbers such as 5, 6, 7 and 8. Each sender and receiver has to agree on them by convention alone, and comments are needed to explain what each number means. The codes should be defined once and referenced by name, so the pairs stay in step and read clearly.

BaiDuMapActivity returns the picked address with setResult(7, intent). It starts SearchLocationActivity with startActivityForResult(intent, 8) and matches case 8 in onActivityResult. SearchLocationActivity hands back setResult(8, ...), so the handshake only holds because both files happen to use the same literal. The camera and album paths have the same fragility, and the code warns about it in its own comments: PermissionUtils notes that code 5 is shared by three entry points. I'm referencing ZLConstants from the library's config package in place of these literals: REQUEST_ADDRESS_OK, REQUEST_LOCATION_OK, REQUEST_CAMERA, REQUEST_ALBUM_OK, REQUEST_PICK_IMG and REQUEST_UPLOAD_FILE. For the UCrop result I'm using UCrop.REQUEST_CROP instead of 69, because that constant belongs to the library.

The constants must be compile-time int fields, or the switch case labels won't compile. Their values have to match the old literals: 5, 6, 7, 8, 1082 and 10501. Callers that aren't updated yet, and external callers, probably still pass or compare raw numbers, so I need to check that every remaining literal use is covered and I still need to look at the constants class itself. This is only a rename, so behaviour should not change. The shared code 5 and the 0.0 fallback for a missing latitude extra both stay as they are. A test should pin the constant values and confirm that a location picked in SearchLocationActivity still reaches the case in BaiDuMapActivity's onActivityResult.